RuntimeLayering offers no simple way to be populated from outside. A caller can neither hand it a model's dependency graph and have every dependency resolved onto its cells, nor load a grid-set diagram given as a JDOM 2 element. Both are needed so that layering measures can run without manual wiring.

Today RuntimeLayering lets me set a collab graph through setCollabGraph, but that only stores the graph. Its measures read links that exist only once each dependency has been passed to resolveDependency. So I am adding a setGraph(Graph) that stores the graph and then, for each edge, resolves a RuntimeDependency wrapping it. That keeps graph and links together, where callers would otherwise probably have to repeat the loop themselves. The edge loop uses getEdges as an iterable, and the new test iterates getEdges with an Iterator, so whether for-each compiles against Graph still needs checking. A test should pin down that a graph with mutual dependencies, like the A/B pair, produces links both ways on the layering.

For loading, I only have a JDOM 2 Element, while LayeringSource takes the older form. So I convert with the existing jdom1 helper and build the source. If the source has no models, I throw an IllegalArgumentException naming the element. Otherwise I load model 0 through the CellContainer that getContainer returns. That cast assumes the container is a CellContainer, which I still need to confirm. The method is meant for a layering that holds no layers yet; it does not clear any existing ones. Tests should cover the empty grid-set error and a simple one-diagram load that yields its layers and cells.